Some helper methods carry a stray "2" suffix: the canvas-locking call on the surface helper is `lockCanvas2`, and the sprite width accessor is `getWidth2`, which sits beside a plain `getHeight`. Rename them to `lockCanvas` and `getWidth` so the names are consistent and readable. Behaviour must not change.

In this thread, drawFrame and the main loop both call canvasHelper.lockCanvas2() before drawing into canvasHelper.canvas. The cell-size setup reads view.sprites[4].getWidth2() to work out itemCount and targetScore. Both suffixes are unclear and add nothing. The sprite class pairs getWidth2 with getHeight, so the width name is the odd one out. This is a pure rename. The bodies stay as they are: lockCanvas still tries a hardware canvas on API 26 and up, and getWidth still returns the stored width.

A rename only compiles once every caller agrees. Besides this thread, that means the surface helper, the sprite class's own drawCentered and drawCenteredHorizontally, the hint animation, and the view's drawing helpers. I also want to check that the new getWidth doesn't clash with or shadow another getWidth in a superclass or interface of the sprite class. Tests don't need to change. A build plus a quick render check is enough to confirm layout and drawing behave the same.